Fetching info still goes through the old delete-call style: it builds a `TripleStringDelete` object, passes a trailing null, and hands that to `runSafely`. Other sync call sites are moving to `runSafely` with a lambda. This one should match, so error handling stays the same everywhere and the leftover continuation-style argument goes away.

Right now `fetchInfo` emits `DefaultApiError`, then inside `with(repository.api.api)` it calls `runSafely(TripleStringDelete(this, centreId, categoryId, parentId, null))`. The receiver and a null placeholder are threaded in by hand. The other sync call sites are switching to `runSafely { ... }` with a block, so this form no longer fits. I'll call the lowercase `tripleStringDelete(centreId, categoryId, parentId)` extension from `app.remote` inside the block. Because I'm already inside `with`, the receiver comes from there and doesn't need passing. I'll swap the import to match.

The comment says the IDs go in the order centre, category, parent, and I must keep that order. A swap would compile without complaint because all three are strings. The `ApiPayloadError` branch and the `InfoEntity?` cast of the payload stay as they are. A test should check that a payload result still maps to the model, that any other result comes out as a message error, and that the IDs reach the request in centre, category, parent order.